The seri fragment base class exposes its binding inflater, view model and shared SeriViewModel through getter functions, while subclasses hold these as properties. We want the base class to declare them as Kotlin properties, so subclasses simply override what they already hold. That removes the boilerplate getter overrides and keeps every fragment consistent.

Right now SeriBaseFragment declares getBindingInflater(), getViewModel() and an open getSeriViewModel() that returns null. It calls these in onCreateView and in the collectors for errors and unauthorized. In CampaignsFragment, seriViewModel is a private delegated property and viewModel is a public lazy property. Neither is tied to the base contract through an override. If a fragment never overrides the getter, unauthorized events never reach logOut(). I'd rather turn the contract into abstract or open vals than keep adding getter overrides. Subclasses then just mark their existing properties as override.

For CampaignsFragment, this means adding override to both the navGraphViewModels delegate and the lazy delegate. The visibility must widen from private to match the base. Lazy stays valid because the base only reads viewModel after onCreateView. Every other subclass still needs a look, ChallengesFragment being the obvious one. A test should check that an unauthorized emission calls logOut on the nav-graph SeriViewModel.